Looking up the user behind a development's or an acceptance's versioning log does not work reliably. The lookup matches logs by the association rather than by the actual development or acceptance id. It should find the log entries for the given id and return their user, so individual and package versioning show the right person.

Today retornaUsuarioIndividual and retornaUsuarioPacote call the generic searchAllBy and pass an association name, "desenvolvimentoEntity" or "aceiteEntity", together with a raw Long id. That probably compares the related entity to a number instead of filtering on its id, so the query either fails or returns nothing. An empty result makes findAny().orElse(null) yield null, and the following getUsuarioEntity() call then throws. The doc comment says any entry for a given development carries the same user, so taking any match is fine once the filter is correct.

The fix is to use the dedicated id-based queries pesquisaIdDesenvolvimento and pesquisaIdAceite, which are probably already in this class or its hierarchy. I would rather reuse them than patch the generic helper with a nested property path, because they are the queries built for exactly this lookup. I still need to check that they filter on the related entity's id as I expect. No other file has to change. A test should persist a log linked to a development and another linked to an acceptance, then check that each method returns the right user. An id with no logs still ends in a null dereference, and this change does not address that.